The servlet that serves SAS session files hands back any requested path whose name ends in the log or listing extension, wherever that file lives and whichever workspace the request names. It should only return log and listing files that belong to the requesting session: files under that session's own folder in the session root, and, when the request names a workspace, only in the session's own workspace. Any other request should get the same unauthorized response that non-log and non-listing files get today.

Right now the handler builds a URI from the raw request value and takes its path as workspacePath. Its only gate is that the path ends with SAS_LISTING_EXTENSION or SAS_LOG_EXTENSION. When that holds, it fetches the file. Otherwise it logs an error and sends SC_UNAUTHORIZED. The session is already known at this point, but nothing ties the requested file to it. The check is too loose in two ways: the path may point anywhere, and the workspace named in the query is ignored.

I'll tighten the existing condition rather than add a separate branch, so that rejected requests fall into the same else path and the same SC_UNAUTHORIZED response. The path must start with "/" plus SessionWorkspaceHelper.SESSION_ROOT_FOLDER_NAME plus "/" plus session.getClientId() plus "/". The trailing slash matters, because without it a client id that is a prefix of another one would also match. For the workspace I'll parse the query with UriUtils.parseQueryParameters and read URIUtility.workspaceParameter. If the parameter is present it must equal session.getWorkspaceIdentifier(). If it is absent I accept the request, which keeps callers that never send it working. Both helpers need imports. I'll also extend the error log message to say the file is not a log or listing file "of the session". I still need to check whether uri.getPath() is decoded. If it is, segments like ".." inside an otherwise matching prefix deserve a look, and so does whatever path resolution the file service does downstream.

Tests should pin down four cases: a log or listing file in the session's own folder is served; the same kind of file under another client id's folder gets SC_UNAUTHORIZED; a matching path with a foreign workspace parameter is rejected; and a request without the workspace parameter still succeeds.